The saved cross-references sheet does not build against the current model and database helper. It refers to cross-reference fields and a delete method under names the rest of the app does not use. It also reaches its host activity through an accessor that, as far as I can tell, the bottom-sheet fragment does not offer. The highlight sheet, verse-select sheet and reader fragment have the same problems. I want the sheet to compile again with its behaviour unchanged. Each row should still show the other end of a reference with the right direction icon, and tapping or deleting a row should still work.

Right now the sheet's setup code passes `getLifecycleActivity()` to the divider decoration, the `LinearLayoutManager` and the `ItemAdapter`. The adapter's bind, delete and tint code use the same call. The name is unclear. It probably does not resolve on `BottomSheetDialogFragment`, whose normal way to reach the host is `getActivity()`. The binding code also reads `CrossReference` fields such as `sourceBookId`, `sourceChapter`, `sourceVerse`, `targetBookName` and `targetText`. Deletion calls `removeCrossReference` on `BibleDatabaseHelper`. The model and helper the rest of the app compiles against probably name these differently. The reader fragment's `isMatchingCrossReference` still reads `bookId`/`chapter` and `targetBookId`/`targetChapter` and needs moving to `fromBook`/`fromChap` and `toBook`/`toChap`, and the highlight sheet needs the same renaming. So the cause is a naming mismatch, not a logic error.

I'll switch every host-activity lookup in this file to `getActivity()`. That covers the decoration, the layout manager, the adapter, both direction drawables, the tint colour and the helper lookup in `deleteItem`. I'll map the reference fields onto the from/to naming: `fromBook`, `fromChap`, `fromVerse`, `fromBookName` and `fromVerseText` for the source end, and the matching `to*` names for the target. The delete call becomes `deleteCrossRef(item)`. I considered keeping the old names through getters or a wrapper on the model. That would spread two vocabularies through the code for no gain, and the other call sites are being moved to the new names anyway.

The logic has to stay exactly as it is. In `onBindViewHolder`, a reference counts as outgoing when the sheet's `bookId`, `chapter` and `verse` all equal the reference's from end. It then shows the to end's book name (trimmed), chapter and verse with the `referenceOutgoing` drawable. Otherwise it shows the from end with `referenceIncoming`. The left compound drawable is tinted only after it is set, at index 0. In `onItemClick` the sheet dismisses first. Then, if a listener exists, it passes an underscore-joined "book_chapter_verse" string for the other end. I'll keep the comparison order, the trimming and the string format unchanged so only the names move.

On edge cases: `getActivity()` can return null once the fragment is detached. All uses here run during view setup, binding or a user-triggered delete, while the sheet is showing. The old call carried the same assumption, so I'm not adding null checks and changing the sheet's behaviour. A reference whose two ends are the same verse still takes the outgoing branch and shows the to end, as before. The adapter shares the same `Marking`, so removals in `onItemRemoved` still change `verse.spans` directly.

Other code needs the same treatment. `HighlightSheet` renders reference chips with the same outgoing/incoming test. `VerseSelectSheet` and `ReaderFragment` use `getLifecycleActivity()` in the same way. The reader fragment also needs the `AppGlobals` import from the `globals` package and the `Annotation` fields `bookNum`, `chapNum` and `date`. I still need to check that `BibleDatabaseHelper` really exposes `deleteCrossRef` with a `CrossReference` parameter and the same effect as the old call.

A test should pin down behaviour, not names. Given a sheet opened for one verse and a reference starting there, the row should show the target as "Book ch:v" with the outgoing icon. Tapping it should send "toBook_toChap_toVerse" to the listener. A reference ending at the current verse should show the source with the incoming icon and navigate to the source. Deleting a row should go through the helper's delete. Building the project is itself the first check, since the visible failure is that it does not compile.